Presenters obtain their Dagger component through a scatter of differently named static accessors on App, some with cryptic names like t(), x() and E(). Injection should go through one clearly named app-wide component, so it is obvious where dependencies come from. Related interfaces should also sit in consistent packages.

Today ChallengeDishesPresenter injects itself in init via App.t(), and others use App.getPromoComponent(), App.getMainScreenComponent(), App.x(), App.E(), App.addCarComponent() and so on. Nobody can tell from the call site what t() returns. I'm routing every presenter through App.getAppComponent().inject(this). The injection stays in init or the constructor, so the lateinit fields are still set before Moxy calls onFirstViewAttach. The single component then needs an inject overload for every presenter that used to have its own component. Its modules must also supply the same bindings, such as the one for MenuModel. That needs checking in the component definition.

In the same pass I'm moving the imports to the settled packages. MenuModel now comes from mvp.model.model_interface, and ChallengeDishesView comes from mvp.view. The view's own file, which imports ChallengeDishesPresenter, drops its stale self-import. The main thing to verify is that the Dagger graph compiles. A test should also confirm that each presenter's injected fields are non-null after construction.